The style resource holder in the support package is being renamed from AppStyle to StyleResources. The stars screen still builds its loading dialog from the old class, so it breaks once the rename lands. It needs to point at the new name, and the dialog should look the same.

StarsActivity imports com.alsara.app.support.AppStyle. Inside its state-machine switch, the branch for case 352619027 creates a LoadingDialog with AppStyle.loading_dialog. The other activities that show this dialog (XavVodListActivity, XavActorVodListActivity, StarsVodListActivity, VodListActivity) are moving to StyleResources.loading_dialog. Some of them also switch AppLayout and AppId to ResourceIds2 and IdRes2. If this file keeps the old import, it probably stops compiling once the old class goes away.

The fix is a plain swap of the import and the one reference. The state strings and the switch flow stay exactly as they are, because the case only assigns the dialog and moves to the next state. I considered keeping AppStyle as an alias, but that would leave two names for one resource, and the other call sites already use the new one. I still need to grep the file for any other AppStyle, AppLayout or AppId use. For a test, a build and a smoke run that opens the stars screen should confirm the loading dialog still shows with the same style.